The permission check before picking a document or file in the upload-files screen calls RxJava through unclear single-letter names, `io.reactivex.o.g` and `.a(...)`, rather than the library's public API. It should use the standard RxJava names so the screen builds and reads against the real library.

Right now `checkPermissionAndPick` asks `rxPermissions` for the read and write external storage permissions. It attaches a lambda cast to `g<Boolean>` through a method named `a`. The lambda branches on `granted`, and when `type == 1` it calls `onPickDoc()`. The names `g` and `a` are unclear and do not match RxJava's published `io.reactivex` API. So the code depends on something that does not line up with the real library. The fix is to import `io.reactivex.functions.Consumer`, cast the lambda to `Consumer<Boolean>`, and call `subscribe`. The lambda body and the requested permissions stay the same.

The mobile-office upload screen's `checkPermissionThenPick` has the same leftover `.a(...)` call. It needs `subscribe` too so both screens agree. Other odd imports in this file, such as `com.yanzhenjie.permission.d`, probably deserve a look as well. A test should check two things: a granted result with type 1 still reaches `onPickDoc`, and a denied result does not.